The trip detail screen sizes its white card and its margins with long decimal fractions of screen width and height. Nobody can tell which design measurements those numbers came from, which makes the layout hard to check or adjust. The sizes should read directly as design measurements on a 360×640 reference, like the rest of the app.

Right now TripDetailActivity builds the LinearLayout.LayoutParams for ll_white from getScreenWidth() times 0.9444444444444444 and getScreenHeight() times 0.7375. The margins use 0.027777777777777776 on the sides and 0.046875 and 0.1125 for top and bottom. Those are just 340/360, 472/640, 10/360, 30/640 and 72/640 of a 360×640 design, so I will write each one as design pixels over the reference dimension, for example 340 / 360.0 * getScreenWidth(). Anyone comparing against the mockup can then read the numbers directly. The same rewrite is going through PointActivity, PersonalActivity, ProblemActivity and ProgressView, so this screen stays consistent with them. I keep the inline form those files use rather than adding a shared helper or dimension resources, to keep the change local.

The .0 keeps the division in floating point; 340 / 360 would truncate to zero. The cast to int still truncates. As ProgressView's 26/720 case shows, a product can fall just below a whole number and lose a pixel, so the results are not guaranteed to be identical. A check should record w, h and the four margins at reference sizes such as 360×640 and 1080×1920, and confirm the card still fits.